The website screens test spells out the same list of four screen classes (Website237661, Website237662, Website237663, Website239755) separately in two different tests. Whenever a screen is added or removed, both places have to be edited by hand, and it is easy to update one and forget the other. That would leave one test quietly covering fewer screens. The list should be defined once in the test class and shared by every test that iterates over the screens.

Right now eachScreenLaunchesItsContentAndRunsItsLifecycle declares a local screens array and walks it by index. It pairs each entry with a parallel contents array of webview-content string resources. recreateRestoresTheSavedPageAndKeepsTheViewState builds an identical inline Class<?> array in its for-each header. Both hold the same four classes in the same order. The duplication is the only problem. Nothing behaves wrongly today, but the two copies can drift apart.

I'll hoist the array into a private static final field, SCREENS, at the top of the test class and have both loops read it. The index loop keeps its bounds on SCREENS.length and still calls asSubclass(Activity.class). The for-each just iterates SCREENS. I could type the field as Class<? extends Activity>[] and drop the asSubclass calls, but Java can't create generic arrays cleanly, so I'm keeping Class<?>[] and leaving the conversions where they are. The contents array stays local to the first test because only that test uses it. It still relies on sharing SCREENS's order and length, so anyone adding a screen must extend both. An out-of-range index would make that mismatch fail loudly. The launch helper stays tied to Website237661 and is not touched. No new assertions are needed. Both tests should keep covering all four screens as before, and nothing should change in behavior.